The square feed test seeds videos through a stub-server helper that can only publish videos. New tests, starting with the video detail screen, also need to seed comments and read back what the server holds: a video as a given user sees it, a video's comments, and a user's interests. The wanted outcome is one shared test-data helper covering all of this, with the square feed test using it and still passing unchanged.

Today SquareFeedTest seeds its feed through MoreVideos.publish. It publishes twenty "Square filler" videos from Bob, then one "Fresh from Alice" video before a swipe refresh. The detail-screen test I'm adding needs more than publishing. It needs to post 25 comments so paging can be checked, to fetch a video's videourl so the MediaPlayer shadow can treat it as playable, and to read comments and interests back from the server to assert on them. Adding a second helper next to MoreVideos would split seeding across two classes. I'd rather fold everything into a single TestData class whose publish keeps the same signature, phone, sport, description and count, and still returns the newest id.

For this file the change is only the import and the two call sites. The arguments stay the same, so the feed assertions stay valid: "Square filler 19" sits first and "Fresh from Alice 0" tops the list after refresh. The empty sport string still means no sport. Other users of MoreVideos probably exist and need the same rename, and I have to check for them before removing the old class. The test needs no new assertions; if it passes unchanged, TestData.publish behaves like the old helper.